The setup screen passes option names to `Ui.ask` that don't match what that helper accepts: `numeric` for the birth-year prompt and `secure` for the parent-PIN prompt. The build fails as a result. The birth-year prompt should get a number keypad and the PIN prompt should mask its input.

In `SetupActivity`, adding a new child calls `Ui.ask` with `numeric = true` for the optional birth year. Setting the parent PIN calls it with `secure = true`. Those named arguments don't match the parameters `Ui.ask` actually declares, which are probably `number` and `secret`, so Kotlin rejects the calls. Other files are changing too, so I still need to confirm the final parameter names in `Ui`. I'm changing the call sites rather than renaming parameters in `Ui`, because other callers probably use the existing names already.

Behaviour should stay the same. A year is still accepted only if it parses and falls in 2005..2100, and is otherwise treated as null. The PIN still has to be 4–8 digits, or the toast appears and `stepPin` runs again. The early exit when `prefs.pin` isn't "2468" is untouched. A test should check that the year dialog uses a numeric input type and the PIN dialog a masked one. Apart from that, the file compiling is the real check.